ProxyUtils in com.melrinia.transport.secure is still typed against RandomGenerator and EncryptionKey. The rest of the code now uses RndGen and RSAPublic, so callers like HttpTransport and the handshake class can't pass or receive the keys and generators they actually have. The per-host proxy context should take and return RSAPublic keys and RndGen generators so that everything compiles together again.

ProxyUtils keeps a static Hashtable of per-connection contexts. Each context holds a lazily created random generator and the key used to encrypt handshake key material. Right now those fields, the forKey factory and the getRandom and getKey accessors are typed as RandomGenerator and EncryptionKey. The surrounding code has settled on RndGen and RSAPublic. HttpTransport builds an RSAPublic from the RSAModulus and RSAPublicExponent properties and passes it to forKey. The handshake class reads getRandom into an RndGen and getKey into an RSAPublic, then calls encrypt on the key. Those signatures no longer line up.

I'll retype the field, the parameter and both return types, and swap the two imports. I'm not adding a bridging interface or adapter, because every caller already speaks RSAPublic. The behaviour stays the same: the null-key check in forKey still throws IllegalArgumentException, and getRandom still fills its field on first use from CryptoFactory.getRndGenerator. That only holds if CryptoFactory really hands back an RndGen now, which I still need to check, along with whatever else calls getKey.

A test should build a context with forKey from an RSAPublic and confirm that getKey returns the same instance. It should also check that getRandom returns the same generator on repeated calls and that forKey(null) still throws.